The course detail screen still reaches its views, adapter and base fragment through Java-style calls: setListener(...) setters, an isAuth() method call, and unsubscribeOnDestroy(disposable) with the disposable passed as an argument. The course model also stores the bookmark reference under favoriteId, while the model now calls it bookmark. These shared classes have moved to Kotlin properties and extension-style helpers, so this screen no longer matches them. The screen needs to build against them again without any change in behaviour. Opening lectures, toggling the bookmark, the guest alert and disposal on destroy must all work as before.

Today CourseDetailFragment wires its click handling through adapter.setListener { lecture -> ... }, viewCourse.setListener(ViewListener()) and viewCourseDetails.setListener(DetailsListener()). It checks login with isAuth(). It registers the course-loading subscription with unsubscribeOnDestroy(s). The bookmark toggle stores the returned id with course.copy(favoriteId = it) and clears it with favoriteId = null. The sibling fragments and presenters I'm touching in the same pass show the new shape. Listeners are assigned as properties (viewPodcast.listener = ..., presenter.downloadListener = ...), isAuth is a property, and disposal is written disposable.unsubscribeOnDestroy(). So the cause here is API drift in shared code, not a logic bug in this screen.

The fix is to follow those APIs directly rather than keep thin setListener or isAuth() shims on the views and base fragment. Shims would keep two ways of doing the same thing alive, and the other screens are already moving off them. The lambda assigned to adapter.listener keeps its explicit Lecture parameter type and its body, so it still hides the keyboard and routes to LectureDetail(lecture.id). The rename from favoriteId to bookmark is a field rename. The when branches keep their order: no auth shows the alert, a course without a bookmark gets added, otherwise it gets removed. I probably need to check that the when condition and the other places that read the bookmark are updated in the same way, and that the copy-and-post refresh to viewCourse and viewCourseDetails through view?.post stays as it is.

There is no behaviour to test beyond what exists. A check should cover three things. Tapping a lecture still navigates. A guest sees the favourites alert, and no add or remove use case runs. Adding a bookmark and then removing it sets bookmark and then clears it to null, which is what decides which branch the next toggle takes. Compilation across the other updated screens is the main thing to confirm.